The CubeOS config service has accumulated small pieces of dead or roundabout code. In the network-config getter there are calls to getAddress() whose results are thrown away. The setter declares three response variables as null up front, and two of them exist only to pass a status along. The config file is read by turning a Path into a String and then into a File. These make the code harder to read without doing anything. I want them cleaned up with no change in behaviour, so the network-config and config-loading paths are easier to follow and review.

In the network-config getter, lanConfig.getAddress() and wlanConfig.getAddress() are called and their return values are dropped. They look like leftovers. I'm assuming these getters are plain accessors with no side effects, so dropping the calls changes nothing; that is worth a quick check in LANConfig and WirelessLANConfig.

In the setter, response, response_LAN and response_WLAN are all declared null before the try. Only response is actually returned, and it is always replaced by a new CubeOSConfigResponse inside the try. I can declare response inside the try and pass sendConfig(...).getlANConfigStatus() and sendConfig(...).getWirelessLANConfigStatus() straight to the setters. The catch block must not use response. From the part I can see, the try returns response, so scoping it to the try should compile; I'll confirm the catch block when I edit. Each sendConfig call is still made exactly once and under the same null check, so the order of the requests and any exceptions they throw stay the same.

In the config loader, om.readValue(new File(String.valueOf(configFile)), ...) converts a Path to a String and back into a File. configFile.toFile() does the same thing directly. Once that goes, java.io.File is probably no longer used in the file, so the import can come out; the compiler will tell me if anything else needs it. Still using the File overload keeps Jackson's behaviour unchanged. The alternative of reading through a stream is a bigger change than this cleanup needs.

A test for the setter should cover three cases: only LAN set, only WLAN set, and both set. It should check that each status is copied over and that a null section leaves its status unset. A loader test should check that an unreadable or missing file still gives null.